AdManager.loadInterstitial() creates and starts loading a placement-three interstitial but returns nothing, so a caller cannot get hold of that ad to check it or attach its own listener. Callers should be able to receive the ad they just asked for.

Right now loadInterstitial() builds a new InterstitialAd for ApplicationClass.fbPlacementThree, stores it in the interstitialAd field, calls loadAd() and attaches an InterstitialLoadListener. That listener shows the ad once it loads, after a one-second wait dialog. The method is void, so the only way to reach the ad is through the field. I will make it return the same instance it just stored. Callers that only want the show-on-load behaviour, such as the placement helper that fires it on leaving a screen, can ignore the result and behave as before. I am also adding a small getInterstitialAd() that delegates to the existing loadInterstitialAd(), so that name works as an accessor too.

There are edge cases. The returned ad is usually still loading. If a caller calls setAdListener on it, that probably replaces the InterstitialLoadListener and drops the automatic show. Each call also overwrites the field, so an older returned ad is no longer the one AdManager holds. The scratch runnable should call loadInterstitialAd() and attach its own fallback listener. A test should check that loadInterstitial() returns the very instance stored in interstitialAd, with the load started and the listener attached.